The notification screen no longer builds against the current notification models. The code that handles a tapped notification still uses the old names for the event's payload and for the RFQ id on the notification data model. So the business/personal check, and every redirect into RFQ and buy-lead details, cannot compile. The notification history view model and the notification-list call chain also need to agree on types.

The goal is for notification taps to work as before. Business users land on business notifications, personal users get the existing error for business ones, and RFQ routes open with the correct RFQ id.

When a redirect event comes in, the activity reads the business name from the event's data model and compares it with `event.isBusinessUser`. It then either shows the error dialog or calls `handleNotificationRedirect` with that model and `event.redirectPath`. Inside the redirect handler, the four routes "MyRFQsSentDetails", "MyRFQsReceivedDetails", "MyRFQsDetails" and "BuyLeadsDetails" each do two things. They check that the RFQ id is not null or empty, then put it into the intent under the "RFQID" extra. Which intent they build depends on `showAll`: `ListingMainActivity` or the specific details activity.

The cause is a naming mismatch. The view model's redirect path takes its payload as `dataXModel: NotificationDataXModel` together with `redirectPath`. So the event the activity receives probably exposes the payload as `dataXModel`, not `dataModel`. The notification data model also appears to name the RFQ id `rfqid` in lowercase, not `rfqId`. I'll confirm both against the event and model classes before editing. Every use of the old names fails to resolve, which takes the whole screen down, not just one route.

The fix is to update the call sites: `event.dataXModel` in the redirect observer, and `dataModel.rfqid` throughout the RFQ and buy-lead branches. I could add `dataModel`/`rfqId` aliases on the event and model instead. That would leave two names for the same field, and the model most likely mirrors the incoming notification payload, so an alias would blur what is actually parsed. Renaming at the consumer keeps one source of truth. The intent extra key stays "RFQID". The receiving activities read that key, so only the property that feeds it changes, not the key.

The branching has to come through unchanged. A business user with a null or empty business name gets the error dialog. A business user with a business name is redirected. A personal user with a non-empty business name gets the `personal_account_cant_access_business_notification` error. Anyone else is redirected. The RFQ guards still skip the route when the id is null or empty, so such a tap opens nothing. The buy-lead branch's prefixing of "Looking for" and its handling of location are outside this change, and I'm not touching them.

A few other places need to line up. The view model passes `null` for the business filter and module when listing notifications. So `getNotificationList` in the repository, the data source, the Retrofit service interface and its implementation all need nullable `String?` for those two parameters. The view model also has to launch on `Dispatchers.IO` and read the query's `filterByBusiness` field, and the delete and mark-as-read events supply non-null ids. `RazorPayPaymentViewModel` similarly takes nullable `invoiceId` and `bankAccountId`. Together these should make the notification flow compile end to end. I still need to check that the web service method itself accepts the nullable values.

A test should pin down the routing rather than the renames. For each of the four combinations of business user and business name, it should assert whether the error dialog appears or the redirect runs with the event's payload. For an RFQ route with a non-empty `rfqid`, it should assert that the started intent carries that value under "RFQID" for both the `showAll` and non-`showAll` targets. With an empty or null `rfqid`, it should assert that no activity is started.